The photo-taking screen does not build. Its resource references to the layout and to the tappable image use a form that does not resolve against the app's generated resource class. The screen should compile and behave as before: it shows its layout, and tapping the image, unless it is a rapid double tap, opens the front-camera capture screen for a result.

Right now TakerPhotoActivity imports com.syrorix.parent.R$id and R$layout as if they were top-level classes. It uses R$layout.parent_activity_taker_photo in onCreate and R$id.imageView both in initView and in the onClick comparison. The generated resource class exposes these as nested classes of R, reached as R.id and R.layout in source, so these imports and references probably fail to compile. I could add shims named R$id and R$layout, but that would hide the real problem and pile up in every module. The plain fix is to import com.syrorix.parent.R and write R.id.imageView and R.layout.parent_activity_taker_photo. The same pattern appears in other screens, such as the dish detail screen with R$drawable, and they need the same treatment. I should also look for any remaining dollar-form imports in the module.

The logic itself stays untouched. onCreate still sets the content view and then calls initView and initData. onClick still returns early on DoubleClickUtils.isDoubleClick and otherwise starts CaptureActivity with "camera_selection" set to 1 and request code 111. A test should check that the activity inflates and that a click on imageView launches CaptureActivity with that extra and that request code.